The reducer for the RensaRo screen accepts any view state and any partial state, then casts both down to the RensaRo types. If a state or partial from another screen reaches it by mistake, it fails at runtime with a ClassCastException. That mistake should be rejected at compile time instead.

Right now RensaRoReducer implements a non-generic ViewStateTransformer. Its reduce receives a plain ViewState and PartialViewState and casts them to RensaRoViewState and RensaRoPartialViewState. The comment there admits both casts are unchecked. The root cause is the interface, not this object. Adding is-checks with a fallback would only swap a crash for a silently ignored partial, so I would rather make ViewStateTransformer generic over the state type and the partial type. Then this reducer declares ViewStateTransformer<RensaRoViewState, RensaRoPartialViewState>, takes those types directly, returns RensaRoViewState, and no longer imports the base types.

The `when` over partialState and the delete-mode handling that rewrites every AnswerItemModel should be left as they are. Every other reducer implementing the interface, and whatever calls reduce generically (probably the base view model), needs type parameters as well. A test should check that each RensaRo partial produces the same state as before, and that toggling delete mode keeps the items and the screen flag in agreement.